The waterfall update work only has a test for a successful zone fetch. The failure path is untested: nothing checks that a failed fetch asks WorkManager to try again or that the registry stays unchanged. Cover that case so a regression gets caught.

The existing test runs `WaterfallUpdateTask` through `TestListenableWorkerBuilder` for "zone-1". It asserts `Result.success()` and checks that the registry holds a waterfall ordered tapsell, admob, legacy. Nothing checks what happens when the config fetch for a zone fails. If someone changed the worker to return `Result.failure()` or `Result.success()` on error, the fetch would never be retried and no test would notice. No production code changes here. I expect the worker already returns retry on a failed fetch, but I need to confirm that in the worker and in the test's fake backend, and make sure "zone-2" really produces a failing response there.

The new test uses the same input keys as the success test: zone_id, request_id and request_params. Only the zone differs, so the only variable is the fetch outcome. It should pin two things. The result must equal `ListenableWorker.Result.retry()`, not failure, because the error is probably transient and WorkManager's backoff should handle it. And `registry.waterfalls["zone-2"]` must stay null, so a failed fetch leaves no empty or partial waterfall that ad loading might use.